The teacher filter header forces the extra-filters panel open as soon as it appears, before any teacher list has been reported, because the count reads as zero at startup. The panel should only be forced open when a real count below four arrives.

Right now the view model's teacherListSize starts as MutableLiveData(0), and the header observes it with initial = 0. The LaunchedEffect keyed on that value therefore runs on first composition with 0. Since 0 is below 4, it sets rollBack to true and opens the extra filters before any list has loaded. The effect never closes the panel again, so this startup value sticks even when the real count turns out to be large.

I want "no size yet" to be its own state rather than 0. I'll make the LiveData start empty and drop the initial value in observeAsState, so the state is nullable. The effect then acts only when a non-null size below 4 arrives. A reported size of 0 still forces the panel open, which is intended. Other observers of teacherListSize probably need a look now that it can start with no value. A test should check that no list keeps rollBack false, that a size of 3 sets it true, and that a size of 10 leaves it false.